The preference helper that stores screen heights, full-screen mode, theme settings and gesture shortcuts spells every storage key as a raw string, and each key is typed twice: once in its setter and again in its getter. One typo in either place would quietly break that setting, and other code cannot refer to the same key without copying the string. The keys should come from the app's shared constants class instead. Settings users have already saved must still load after they update, and defaults and behaviour must not change.

Every accessor in SharedPreferencesStorage opens the same preferences file, named by ApplicationConatans.LOG_IN in private mode, and reads or writes one value under a hard-coded key. The keys are "PORTRATE_HEIGHT", "LANDSCAPE_HEIGHT", "FULL_SCREEN_MODE_STATUS", "THEMES_LIST", "ACTIVE_THEME_NAME", "ACTIVE_THEME_MAIN_PIC", "ACTIVE_THEME_SUB_PIC", "ACTIVE_CUSTOM_THEME", the three IS_*_GESTURE_SHORT_CUT flags, and the three *_GESTURE_SHORT_CUT JSON lists. Each list key is used three times: in the write, in contains, and in getString. Nothing ties those copies together. If one is mistyped, the loader never finds what the saver wrote and silently returns its default or null.

The fix the file already points to is the constants class it imports. The file name comes from ApplicationConatans.LOG_IN, so the keys belong there too. I will make every put, get and contains call refer to a constant from ApplicationConatans, and leave everything else alone. That includes the defaults of 0, "T", "F", false and the literal string "null", the Gson serialisation of the lists, and the use of commit. A private constant block inside this class would also remove the duplication, but other code could not use it. Splitting the keys into a second holder class would separate them from LOG_IN for no benefit.

The edge case that matters is upgrade compatibility. These values are already on users' devices, stored under the current literal strings. Each constant's value must therefore be exactly the string it replaces, including the odd "PORTRATE" spelling and the "SHORT_CUT" form. If I correct a spelling in the value, existing heights, the theme list and gesture shortcuts will seem to vanish. The getters will return 0, "null" or false, and the list loaders will return null. Renaming the Java identifiers is fine. Changing the string values is not. I also need to keep the three JSON list keys separate from the three boolean flag keys. The flags carry an IS_ prefix, and a mix-up would make getBoolean run into a string value.

Nothing else in this file needs to change. I still need to look at ApplicationConatans to confirm that all fourteen constants exist with the right values and types. If any are missing, the class will not compile, so they must be added there. Other parts of the project may also write these preferences using the raw strings. I should search for those literals and decide whether to point them at the same constants, although that is not required for this helper to work.

A test should check compatibility with what is already saved, not only round trips. Write each value directly into the LOG_IN preferences using the old literal key and assert that the matching getter returns it. For example, write a height under "PORTRATE_HEIGHT", write a JSON array under "LONG_GESTURE_SHORT_CUT", and write true under "IS_DOUBLE_GESTURE_SHORT_CUT". A second test should save through each setter and read the raw key back.

I also want to pin the defaults on an empty preferences file. The heights should read 0, full-screen mode "T", the custom-theme flag "F", the theme name and both theme pictures the string "null", and the gesture flags false. The three shortcut lists, like the theme list, should take the not-contained branch, and the test should record whatever each returns then. That confirms the refactor changed the key references and nothing else.